Opening the edit screen of an active order can fail because the order's address list does not render: the adapter rejects the view types of its own items with "Unknown view type". Editing an order's address needs to work, so the add-address row, address rows and footer must all display.

Right now onCreateViewHolder in EditOrderAdapter switches on EditOrderIds.viewTypeAddAddress, viewTypeAddress and viewTypeFooter, and any other value falls through to the IllegalStateException. The item types the list actually reports are probably the EditOrderIds.addAddressItem, addressItem and addressFooterItem ids. If so, no branch matches, and creating the first holder crashes the screen. I still need to check getItemViewType and the list items to confirm which ids they return. Renaming the constants so they match the switch would be riskier, because other code may already depend on the item ids. So I'll make the switch match what the items report and keep the holders, layouts and callbacks the same: onAddAddressClicked, onChangeAddressClicked and phoneFormatUtils stay wired as they are.

If the old viewType constants end up unused, they can go. A test should open EditOrderActivity with an active order, wait for EditOrderFragment, change the first address through the presenter and press sendBatchButton. It should then check that the backend point's address changed and that the order still has two points. That only passes if the list renders.